The "Enter license" entry in the license menu is wired into MenuViewer through a field and setter named for a "close all" action. Anyone reading either class assumes the item closes viewers, when it really opens the license dialog. The field, setter and action branch should be named for what the item does, so the menu wiring is clear. Behaviour stays exactly as it is today.

MenuViewer keeps a JMenuItem field called closeAllMenuItem. Its setter stores the item and registers the viewer as the action listener. In actionPerformed, the matching branch calls licenseService.showLicenseDialog(viewer) and acts only if the dialog is confirmed. The frame builder creates the "enter license" item and passes it to setCloseAllMenuItem, so the name and the purpose don't match. The in-branch comment says closing all viewers happens only after the dialog is confirmed. That looks like where the old name came from: closing is a result of the license flow, not the item's job.

I'll rename the field to enterLicenseMenuItem, the setter to setEnterLicenseMenuItem, and the source comparison in actionPerformed to match. The builder has to switch to the new setter in the same change, or it won't compile. I'm not keeping the old setter as a deprecated alias. A second entry point named "close all" would keep the confusion going, and other callers should be checked with a search. Since behaviour is unchanged, a test only needs to confirm that an action from the registered item still opens the license dialog.